The map's single-device location update looks up the tracking-mode settings on the map settings view model by a name the view model does not expose, so that update cannot find them. It needs to reach the same tracking settings that the rest of the map already uses, so tracking mode stays consistent.

Today MapSettingsViewModel builds one MapTrackingSettings from settingsStore in its constructor and exposes it as the public final field settings. The code path that updates the map for a single device probably reads it under a different name, mapSettings. That name does not exist on the view model, so the lookup fails. The simplest fix that keeps the current readers working is to add a second public final field, mapSettings, and assign it the very same instance as settings. Building a second MapTrackingSettings over the same store would risk two objects holding different tracking-mode state, so aliasing is the better choice.

Renaming settings would break every reader that uses it now, which I would still need to track down. The other files that reach mapSettings still need checking so they only read the field and never expect a separate object. A test should build the view model and check that mapSettings and settings are the same reference, and that a tracking-mode change made through one is seen through the other.